Many classes depend on a config facade type called AppConfigFacade2. The trailing "2" says nothing about the type's role, and it sits apart from siblings such as FuelHubFacadeApi and MyRewardsApi. Every consumer, FiltersDialogVM included, should depend on a clearly named config facade type that follows the project's "Api" naming. Behavior must stay the same.

FiltersDialogVM holds an appConfigFacade field typed as AppConfigFacade2. The same type appears across the codebase: in FuelRewardsManager, AppConfigManager, the view models, TransactionHistoryActivity, and the hand-written injector helpers such as AppConfigManagerInjector and HeroTileViewHolderInjector. The name doesn't match the "Api" convention used by FuelHubFacadeApi and MyRewardsApi, so I'm moving everything to AppConfigFacadeApi. I won't keep a typealias or a subclass as a bridge, because that would leave two names for one concept. The change is a pure type rename, so no call on appConfigFacade should change meaning.

In this file only the import and the field type change. The risky part is the rest of the tree. Every injector method signature and every @Inject lateinit field has to move together, and so does the DI binding that provides the facade. I still need to check that binding, since any place left on AppConfigFacade2 would fail at compile time or at injection. The test is whether the project compiles, and whether the dependency graph still resolves appConfigFacade for FiltersDialogVM and the other consumers.